The shared trip repository no longer fits the current shapes of the members it reads. The SDK object now exposes the SDK version, OS type, OS version and device info as plain properties. The gateway data source now provides upload and download sizes through getter calls. As a result this class, and its neighbours, stop building. The repository should build again against those shapes. It must fill the trip status and the trip start record with exactly the same values as before, so that trip rows and uploaded metadata do not change.

Today SharedRepository reads SDK metadata in two places. The init block copies sdkVersion, osType, osVersion, appId, deviceModel and telecomCode into the object held by tripStatus. The trip start record puts the same values into its JSON under the keys "sdkVersion", "osType", "osVersion", "appId", "deviceModel" and "telecomCode". Both places call getSdkVersion(), getOsType(), getOsVersion() and getDeviceInfo() on LocationSDK. The upload and download sizes are read as gatewayDataSource.uploadSize and downloadSize in two places: the DATA_UPLOAD and DATA_DOWNLOAD branches of the status handler, and the stop path that also sets tripEndTime. None of these forms matches the current API any more, so the file fails to build.

The fix is to make each access use the form the API now offers, and nothing else. LocationSDK becomes sdkVersion, osType, osVersion and deviceInfo. The gateway data source becomes getUploadSize() and getDownloadSize(). LocationSDK.model already reads as a property, so it stays as it is. I could add compatibility getters on LocationSDK, or property wrappers on the data source, so this file would not need touching. But the other repositories are being moved to the same forms: RapidChangeRepository, MovementStatusRepository and TimerRepository pass LocationSDK.deviceInfo, and TimerRepository and SubscriptionLogEnabler move to the property and setter forms. Keeping two ways to reach each value would only invite drift.

Behaviour should not change. The sizes are still narrowed with toInt(). The stop path and the status branches still only refresh memory, as the comment there says. The JSON keys and their order stay the same. deviceInfo is read twice in each place, once for appId and once for telecomCode, just as getDeviceInfo() was. Whether each read builds a new object probably does not matter, but I should check that the property does not recompute anything costly or changing between the two reads. Other callers of the old LocationSDK getters and the old gateway size properties in unseen files still need a look, since they will break the same way.

A test should pin down three things. First, after construction the tripStatus fields equal the LocationSDK sdkVersion, osType, osVersion, model and deviceInfo values. Second, the trip start JSON carries those same values under the same keys. Third, after a DATA_UPLOAD or DATA_DOWNLOAD status, and after stopping a trip, tripUploadDataSize and tripDownloadDataSize equal the gateway data source's getUploadSize() and getDownloadSize() values narrowed to Int.